Views across the app are looked up through a separate `ViewIds` holder instead of the generated `R.id` constants. Every screen imports it. This includes the main bottom navigation, the self-study tab with its pager and tabs, the course and exam list screens, and the teacher detail fragments. Lookups should refer to the layout ids directly, so that a view id has a single source of truth and the indirection goes away.

Right now each screen calls findViewById with a constant from `ViewIds`, such as `ViewIds.mViewPager`, `ViewIds.xTabLayout`, `ViewIds.mBottomView`, `ViewIds.tv_yjly` and `ViewIds.mViewStatusManager`. In this fragment, initView attaches the adapter to the pager, adds the video and course pages, and calls notifyDataSetChanged. After that it wires the XTabLayout to the pager, hides the tabs and registers itself as the page-change listener. All of that stays as it is. Only the id source changes, to `R.id.mViewPager` and `R.id.xTabLayout`. `R` is already imported here, so the only import change is dropping `ViewIds`.

The resource ids are already generated from the layouts and are what the XML names. A hand-kept mirror can drift from them, and if it does, findViewById returns null or the wrong view. I am switching call sites to `R.id` instead of keeping `ViewIds` as an alias, because an alias would still be a second place that could go wrong. The risk is an id name in `ViewIds` that does not match the layout name. Each `R.id` reference needs to compile and resolve to the view the old constant pointed at. `CollectionExamFragment` did not import `R` before, so it needs that import added. I still need to check the other files for remaining `ViewIds` uses before `ViewIds` itself can be deleted. A smoke test should open each affected screen and confirm the pager, tabs, bottom navigation and teacher text fields all bind.